The shape property converter no longer lines up with the record types it feeds. Converting connection-site data (property 407) and reading the hyperlink flags (property 262) both use outdated types. Shapes with links or connection sites should convert cleanly, with file links still recognised.

`ArrayRecord` now takes and returns `PositionedNode2[]` for its 8-byte node/index entries, both in the constructor and in `getFormats`. The converter's case 407 still casts the incoming value to `ConnectionSite[]` before building the `ArrayRecord`, so it has to cast to `PositionedNode2[]` instead. In case 261, the lookup of property 262 through `primaryWriter.findProperty` is cast to `IntProperty`. What the writer stores there is probably a `ValueRecord`, so that cast should change too. I keep the rest of the logic as it is: the null check that falls back to 0, and the test of flag bit 8 that marks a file link.

Elsewhere I still need to check any other callers that build or read these arrays with the old element type. A test should round-trip a shape carrying property 407 and check each node and index. It should also convert a link both with and without property 262 set, and with bit 8 on and off, to confirm which link op is chosen.